In getNetworkType, the local ConnectivityManager variable is named mConnMgr. The "m" prefix marks member fields in this codebase, so the name suggests a field when it is really a local. Rename it to match the convention, with no change in behaviour. This fits a wider cleanup of misleading and misspelled names in the Android helper classes.

getNetworkType gets the ConnectivityManager from gameContext(). It stores it in a local called mConnMgr and queries the Wi-Fi and mobile NetworkInfo from it. The per-type results then pick "W", "G" or "None", with Wi-Fi winning when both are connected. Elsewhere the "m" prefix marks fields such as mHandler, mResult and mCharge, so mConnMgr misleads a reader about scope. I'll rename it to connMgr and update its two uses, the Wi-Fi and mobile lookups, in the same method. I'm leaving the variable's type, the cast and the getSystemService call alone.

The same cleanup runs through the sibling classes. A handler for purchases is still named exitHandler, and there are misspellings: pram, resumltCode, mesg and mLatTouchTime. Each of these is a local, a parameter or a private field, so renaming them should not affect any callers. The sendEvent parameter rename leaves the method signature's types the same. Because this is a pure rename, a test only needs to confirm that getNetworkType still returns the same strings for the same connectivity states.